The logger package no longer compiles: the shape-background node refers to Compose graphics and drawing types such as Color, Size, Outline and the draw-scope types, and none of them resolve. The module needs to build again so background drawing works.

ShapeBackgroundNode keeps a mutable color and probably draws a brush or colour inside an outline that a shape builds for a given Size and LayoutDirection. The file imports only Modifier, LayoutDirection and Brush, so every other graphics reference fails to resolve. The body probably names the shape type OutlineFactory, which is an unclear name. Rather than rename it throughout the class, I import androidx.compose.ui.graphics.Shape under that alias. I also import Color, RectangleShape, Outline, Size, ContentDrawScope, DrawModifier and the drawOutline extension.

This is a compile fix only, so drawing behaviour should not change. The sibling files in the package fail the same way and need matching imports. ButtonDefaults also needs its token lookups moved from toColor()/toShape() to value. A build of the module is the main check. A small draw test would help too, pinning that the node fills a RectangleShape outline with its color, and that a Brush, if set, is used.